Extension lookups in ElementsErrorLogger test the stored value against the unclear type name bdih before unwrapping a lazily parsed field. The check should name the protobuf lazy-field type directly, matching the other command handlers, so readers can tell which values get unwrapped.

Right now the extension lookup in ElementsErrorLogger reads the value from the field set at the index that fieldSet.b(descriptor) returns. If the index is negative the value is null. It then checks whether that value is an instance of bdih, casts it, and tries to resolve it inside a try block whose "if (false)" branch keeps the InvalidProtocolBufferException catch legal. The logic is fine. The problem is that bdih says nothing about what it is, while the same pattern in ConnectivityCommandHandler, ClickTrackingSubscriber, CommandHandlerImpl and the others is also moving to com.google.protobuf.LazyField.

I only change the instanceof test and the cast, and add the import. I don't add a wrapper or a helper shared across the handlers; that would be a larger refactor than renaming a type reference calls for. I still need to confirm that LazyField offers the members the body uses from bdih, probably the fields it reads, or this won't compile. A test should pin down that a lazily held extension value is still unwrapped, and that a missing extension still gives null.